Activity and fragment injection in the app goes through project-local indirections: the `InjectorHolder` marker, a `SourceListUtil.inject` helper, and an unclear internal field path on the fragment manager for lifecycle callbacks. That is hard to read and fragile. Injection should use standard Dagger Android conventions and the public FragmentManager API, so activities and fragments still receive their dependencies.

Today `AppInjector` registers activity lifecycle callbacks. When an activity is created, it hands the activity to `SourceListUtil.inject` if the activity implements `InjectorHolder`. For a `FragmentActivity`, it attaches `AppFragmentCallbacks` by reaching into `fragmentManager.n.a` and adding a wrapper object of unclear type. That path depends on the fragment library's internal layout. The public `registerFragmentLifecycleCallbacks(callbacks, true)` does the same job readably, and the `true` keeps recursive registration so child fragments are covered too.

The application class is moving to `Application` plus `HasAndroidInjector`. So the marker check here should become `HasAndroidInjector`, and the call should become `AndroidInjection.inject(activity)`; a custom utility is unnecessary. `AppFragmentCallbacks` becomes a proper `FragmentLifecycleCallbacks` that injects `Injectable` fragments in `onFragmentPreCreated`.

Activities that implemented `InjectorHolder` probably need to implement `HasAndroidInjector` instead, and that needs a look. Otherwise they silently stop being injected. A test should check that a `HasAndroidInjector` activity is injected on create, that a plain activity is skipped, and that an `Injectable` fragment is injected before its own `onCreate`.